The character game tests are harder to read than they should be. A few locals have vague names: the position saved before the Energy Ram push is just `vec`, and the handle for the mod's "xgene:energy" damage type is `holderOrThrow`. There is also a needless `ItemLike` cast when the training manual stack is built. The tests should say plainly what they check, so that a later failure is easy to diagnose. This is a cleanup and must not change test behaviour. The same kind of tidy-up is happening in neighbouring test and power classes.

The Energy Ram test in this class lifts the player 15 blocks, clears the lane and stores the current position in a local called `vec`. It then presses the ability and fires one `PlayerTickEvent.Post` by hand. The assertion checks that the player has moved more than 0.7 from `vec`. The name only repeats the type. What matters is that this is the starting point. I'll rename it `start` so that `distanceTo(start) > 0.7` matches the assertion message directly.

In the absorb-energy test, the local that holds the looked-up `xgene:energy` damage type is called `holderOrThrow`. That name comes from `getHolderOrThrow`, the method that produced it, so it says how the value was obtained and nothing about what it is. It is used in every `DamageSource` the test builds: the 10-damage hit from `source`, the self-hit, the 1000-damage burst at level 5 and the two hits inside `captureBudget(5.0, ...)`. I'll call it `energyDamageType`. The comment above it already explains that only this damage type should be absorbed, and the new name makes each later use clear on its own line. Each use has to be renamed the same way, or the test will not compile, which makes a missed spot easy to catch. I'll keep the declared type `Holder.Reference` as it is. Changing the type is a separate question from naming, and I'd rather not mix it into a pure rename.

The training manual setup builds `new ItemStack((ItemLike) TrainingManual.ITEM.get(), 2)`. `ItemStack` takes an `ItemLike`, and `ITEM.get()` probably already returns an `Item` or a subtype of it, so the cast does nothing. I'll drop it. If that is the only use of `ItemLike` in the class, the `net.minecraft.world.level.ItemLike` import becomes unused and goes too. Before removing it I need to check two things. First, how `TrainingManual.ITEM` is declared: if it were a raw or wildcard-typed holder whose `get()` returned `Object`, the cast would still be needed. Second, whether anything else in the file refers to `ItemLike`. Either way the compiler will tell me straight away.

I considered the other cleanups going on nearby for comparison. There, `(Zombie)` and `(Cow)` casts on `EntityType.create` are being dropped, and locals such as `exposure` and `throwWreckage` are getting names that match what they mean. Handling this file the same way keeps the style consistent, so I won't add helper methods or restructure the tests. A helper that builds energy `DamageSource`s would remove some repetition. It would also move the test's inputs away from the assertions that depend on them, and that goes beyond a readability pass.

Nothing here should change what is exercised or asserted. The position is still captured after `clearLane` and before `press`. The same damage type, sources and amounts reach `EnergyPowers.absorb`. The stack still holds two manuals in slot 0 before `TrainingManual.study` runs. The numbers in the comments stay as they are: 6 damage getting through, 8 energy stored, the 24 cap and the shared budget of 5.

For verification, the main check is that the class still compiles after the import is removed and the names are changed. Then the game tests in this class should run and pass with the same assertions and messages as before. I don't plan any new test, because behaviour should be identical. If any assertion starts failing, that points to a mistaken rename, such as one use still tied to a different value, rather than to a real change in the powers.